This presenter and several sibling classes import types from short, unclear packages like `o.a` and `p.z.c` and call single-letter helpers such as `Intrinsics.b`. They should build against the real RxJava and Kotlin runtime packages, with readable method names, so the code compiles and can be maintained.

`SyteLixPostPresenter` imports `Observable` from `o.a`, and `Unit` and `Intrinsics` from `p` and `p.z.c`. None of those names say what they are, and they probably do not resolve against the libraries the project depends on. In the constructor and `showName` it calls `Intrinsics.b` on incoming arguments and `Intrinsics.a` on the looked-up `nameText` view. From the arguments, `b` is the parameter null check and `a` is the expression-value null check. I am pointing the imports at `io.reactivex` and `kotlin.jvm.internal` and spelling out `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `RxUtils` stays as is.

I can't swap names by letter alone, because `a` is ambiguous. In `RefreshObservable`, the two-argument `Intrinsics.a` comparing loopers is `areEqual`, not a null check. So each call site has to be read in context, and `RefreshObservable`, `IllegalInfoView` and `RecommendMusicView` need the same treatment. A test should pin down that a null `view` or `name` still throws, and that `showName` writes the given text into `nameText`.